The dialog helpers `showTipDialog` and `showMessageDialog` take their fragment manager as an unclear `n_2` type. Callers pass `getSupportFragmentManager()`, so the signatures should accept the standard androidx `FragmentManager`. That keeps the helpers readable and lets callers compile against the real library type.

Right now this utility class imports `androidx.fragment.app.n_2` and uses it as the parameter type of `showTipDialog` and `showMessageDialog`. The name is unclear, and the scan-result handler calls `CommonUtils.showTipDialog(activity.getSupportFragmentManager(), ...)`, which returns the androidx `FragmentManager`. The parameter type should match that call directly. The fix is to import `androidx.fragment.app.FragmentManager` and use it in both signatures. The method bodies stay as they are, so the title and message lookups through `appContext` don't change. I am not adding an overload that keeps `n_2`, because that would leave the odd type as part of the API.

The confirm dialog's `showIfNotShowing` and the data-binding class are moving to the standard androidx names as well, so these signatures should line up with them. Any other callers of these two helpers probably need a look to confirm they pass a real `FragmentManager`. A check should pin down that the project compiles and that the camera-permission path, request code 162, still shows the tip dialog through `getSupportFragmentManager()`.